The signing and verification code is built against a repackaged BouncyCastle that lives under the org.kg.bouncycastle namespace instead of the standard library. This keeps the project tied to an odd private copy and blocks new work, such as parsing national-standard electronic seal data, that needs the regular BouncyCastle API. All of this code, including the pre-sign certificate check in VerifyBeforeSign, should compile and run against the standard BouncyCastle packages.

VerifyBeforeSign currently imports its ASN.1 types from org.kg.bouncycastle. These include ASN1InputStream, ASN1Sequence, ASN1Integer, ASN1UTCTime, DERBitString, DEROctetString, DERSequence, X509CertificateStructure, BouncyCastleProvider and the Hex encoder. It uses them to take apart and check a certificate before signing. Across the project I am moving from the kg-prefixed copy to the standard org.bouncycastle artifact. Mixing the two would give incompatible class types, so this file has to move along with SignManager, SignClientManager and the new seal parsing code. Of those, only the new seal parsing code already uses org.bouncycastle.

For this file the work is mostly an import rename, since the standard packages keep the same class names. I could shim or alias the old namespace, but that would leave two copies of BouncyCastle on the classpath, so a clean rename is better. The risk is API drift. In SignManager, AlgorithmIdentifier's getObjectId has to become getAlgorithm. I still need to check the body of VerifyBeforeSign for deprecated or removed calls on X509CertificateStructure, ASN1UTCTime and ASN1Integer in the library version we pick. I also need to remove the old jar from the build files. A test should feed a known certificate through the pre-sign check and confirm the parsed fields and the verdict match the old behaviour.